The car-type picker no longer builds against the shared base activity because it sets the layout through a field name that the base attribute no longer uses. Its model request also always goes to one fixed host. It should build again and honour the `carloan.api` system property, so it can be pointed at another server.

Today `onInitAttribute` assigns the layout to `attribute.layoutResId`. The sibling brand, series and city pickers move to `layoutId`, so this screen has to follow or it probably stops compiling. The request in the model fetch uses a literal URL ending in `/user/carEvaluateModel`. I could add a project-wide constant or a config class. The other activities are switching to `System.getProperty("carloan.api", default)`, so I use the same pattern here to keep one knob. With the property unset, the default must rebuild exactly the old literal.

The default already includes the `/client` prefix. An override therefore needs to carry that prefix and no trailing slash, or the path doubles or breaks. The `.tag(...)` call keeps the fixed literal. I still need to check whether anything cancels or matches requests by that tag. A test should pin the composed URL both with the property unset and with it set.